This image and video browse screen no longer builds against the project's shared utilities, which have moved to a receiver-style (extension) calling convention. The result-listener interface also now expects a type argument, and adapters want mutable lists. Other screens, such as the boss-video and nearby-jobs screens, are being brought in line the same way. This one should compile and behave exactly as before. Tapping a page still pauses any video on it, resets its play icon and closes the screen. The back button still closes it. Page changes still pause the previous video.

Today the activity calls the shared helpers in the old free-function style. It uses setImgResource(tvPlay, R.mipmap.play_icon1) in four places: the tap callback, the page-change handler, the pause path and the release path. It uses addClick(binding.ivBack) { finish() } for the back button. It builds the adapter with a raw ResultListener, and it declares the static mBrowseList as a read-only List<BannerEntity>. The helpers are probably now extensions on the view, and ResultListener probably takes a type parameter, so these call sites no longer resolve. The list type most likely has to become mutable because the adapter it feeds, via create(mBrowseList), is probably built on a base that takes MutableList. The other entities' child lists become MutableList for the same reason.

I keep this to a mechanical migration. Each setImgResource call becomes tvPlay.setImgResource(...) and the back handler becomes binding.ivBack.addClick { finish() }. I could add thin wrappers with the old signatures instead, but that would keep two conventions alive, and the other screens are being converted to the receiver form, so I match them. For the listener I choose ResultListener<Any> rather than ResultListener<Number>. onResult still receives Any and casts to Number before reading the position, so the body does not change. A tighter type would need the adapter's declaration checked first.

mBrowseList is shared static state that callers fill before starting the screen. Every assignment to it elsewhere now has to supply a mutable list, and those call sites still need a look. The behaviour to pin down in a test is the same as before. The tapped position maps to the right entry. A type-2 entry has its video paused and its icon set to play_icon1 before finish(). The initial setCurrentItem(position, false) still lands on the requested page, and swiping still pauses the previous page's video.